The location picker keeps its per-province city array IDs as bare integers. These only work while the generated resource table keeps the same values, so adding or renaming any array resource can quietly pair a province with the wrong cities or crash. The province wheel's adapter also has an unclear name. I want the picker to refer to its city arrays by resource name, in province order, and to keep the province wheel working as it does now. The list-based location screen needs the same fix.

`LocationChooser` holds `cityArrayIds`, a table of 31 raw integers, one for each entry of the province array and in the same order. The values are not in numeric order, and nothing in the code says which array each one points to. That makes the mapping fragile, and no reader can check that index i really belongs to province i. I will replace each literal with `R.array.city_item0` through `R.array.city_item30` in index order. The key risk is the order: before I trust the named list, I need to confirm that the current literals resolve to those same names in that order, so no province changes cities. The count stays at 31, and it still has to be at least the length of the provinces array. `LocationChooserListActivity` has the same table plus literal layout and array IDs, so I will convert it in the same way.

The province wheel currently uses `LocationWheelAdapter2`, a name that says nothing about its role. I will give it a dedicated `ProvinceWheelAdapter`. It inflates `wheel_text_entry`, puts text into `wheelText`, and reads its count and labels from `chooser.provinces`. Because of that, `provinces` must be filled before the wheel asks for items, which I need to check in `onCreate`. A test should confirm that the wheel shows every province and that picking province i loads the cities from `cityArrayIds[i]`, at both the first and the last index.